RestoreFlow still reaches flow settings and storage through the older BooleanValue helper: flowOptions, getUserStore() and getSecureStore(). It also reads the passcode policy through isEnabled and announces the app-config step through the FlowStateListener object. The rest of the flow code already goes through FlowContextRegistry, with its config, userStoreManager and appStoreManager. The restore path should read options, the user store and the app store from that same shared context, so that it sees the same state as the other flows. Its behaviour must not change: the passcode, biometric, default-encryption and multi-user branches stay as they are.

Today RestoreFlow keeps its own private val application even though it passes the same Application to AfterOnboardingFlow. On the start step (-100) it notifies AppConfigCompleted through FlowStateListener.notifyFlowStateChanged. When a passcode policy is present, it checks isEnabled. Then it checks BooleanValue.flowOptions.disableBiometricUnlock. It compares BooleanValue.getUserStore().encryptionState with PASSCODE_BIOMETRIC, and it asks BiometricManager whether BIOMETRIC_STRONG is available. If the policy is disabled, it opens the user store with flowOptions.defaultEncryption. Without a policy, it asks BooleanValue.getSecureStore().isMultipleUserMode() to decide whether to add SignInFragment and SetPasscodeFlow.

The problem is that this file is the odd one out. The other flow code uses FlowContextRegistry.config.flowOptions, FlowContextRegistry.userStoreManager and FlowContextRegistry.appStoreManager. Two ways into the same state make it unclear which one is current. I will route every read through FlowContextRegistry. getUserStore() becomes userStoreManager, getSecureStore() becomes appStoreManager, and flowOptions is read from config.flowOptions. The policy flag is read as enabled, which is probably how PasscodePolicy now names the property. Notification goes through the inherited notifyFlowStateChanged rather than the global listener object, which probably keeps state events scoped to the flow. I am dropping private val because the base class probably exposes application already. I still need to confirm that it is visible to the subclass, since BiometricManager.from, ChangePasscodeFlow and SetPasscodeFlow all use it.

Edge cases do not move. defaultEncryption is still nullable, so the ?.let guard stays and no store is opened when it is null. isMultipleUserMode() is still compared with == true, so a null result means single-user. The biometric check still requires all of its conditions to hold. The one risk is a behaviour difference if FlowContextRegistry.config is not yet populated when the restore flow runs. I have to check the initialisation order. I also need to check whether other callers still use BooleanValue, FlowStateListener or isEnabled.

A test should drive the restore flow with a policy that is enabled and one that is disabled. It should cover defaultEncryption both set and null, checking initStore(encryption, false) and openStore() on userStoreManager. It should cover multiple-user mode true, false and null. It should also confirm that step -100 emits AppConfigCompleted with the config from the data map.